The Moshi JSON adapter for HybrisCurrency, like several other model adapters, calls helpers through an unclear class, jt.c_2, with short names such as w and c, rather than through Moshi's own library API. The code is hard to read and depends on something outside Moshi, so it may not build or work reliably against the Moshi dependency. Point the adapter at Moshi's standard helpers so it builds cleanly and reads like any other Moshi adapter. Decoding must not change: null handling, field-to-JSON-name mapping and default values stay exactly as they are today.

Today the HybrisCurrency adapter imports jt.c_2 and uses it in two ways. c_2.w throws when active, symbol or isoCode read as JSON null, and it takes the Kotlin property name, the JSON name and the reader. c_2.c is the last parameter type passed to getDeclaredConstructor when the adapter looks up the synthetic defaults constructor. The name c_2 and its members say nothing about their purpose, and it is unclear whether that class resolves properly against the Moshi version in use. From the argument shape and the comment, w probably matches Moshi's Util.unexpectedNull, and c matches Util.DEFAULT_CONSTRUCTOR_MARKER.

I will import com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER directly. A small local wrapper would only add another layer of indirection. The argument order stays the same, and the JSON name for isoCode stays "isocode". The mask bits do not change, and newInstance still receives null for the marker argument. The comment that mentions c_2.w must be updated to name the new call. A null value still throws instead of falling back to a default; this change does not alter that.

Other adapters in the project have the same problem under different names. The Facet and Facet.Option adapters use JsonUtil.missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. RegisterNotificationDeviceRequestJsonAdapter uses Options.a and moshi.f. Those move to Util, Options.of and moshi.adapter in the same pass, and the remaining adapters still need a check for similar leftovers. I also still need to confirm that the Moshi version in use actually provides these Util members.

A test should check two things. First, a null active throws a JsonDataException that names both active and the JSON key. Second, JSON with only symbol and isocode decodes through the defaults constructor, giving active false and name null.